The school picker's pager adapter is hard to read. Its name lookup is an awkward do/while loop that keeps two counters. Its parameters have names like `s`, `i` and `schoolfragment`, and its base class is written out with the full package name. I want this adapter, along with the other UI classes in the package that have the same problems, made readable without changing behaviour. A title that matches must still return its index, and null or an unknown name must still fall back to the second tab. Each tab's fragment must still be stored in the owner's field.

Right now `indexOfSchool` walks `schoolNames` inside a do/while. It keeps two counters, `i` and `j`, that always move together. It breaks out on the first title that equals the argument and returns `i`. If it runs past the end, it returns 1. The comment spells out the contract: with titles A, B and C, "C" gives 2, while null or an unknown name gives 1. The comparison calls `equals` on the array element, so a null argument simply never matches and there is no null check to lose. A plain indexed for loop that returns on the first match and returns 1 afterwards does the same thing with one counter. It keeps the first match for duplicate titles and keeps the fallback at 1 for an empty array. I am not moving to a list lookup followed by a check for -1, because that adds an allocation and still needs the mapping to 1.

The rest is naming. The constructor parameter becomes `owner` and is assigned through `this.owner`, which matches the sibling location adapter. The argument to `indexOfSchool` becomes `name`. The local in the fragment getter becomes `fragment`. The getter's branching stays the same: a new `SchoolListFragment` on every call, stored in `primaryFragment`, `juniorFragment` or `seniorFragment` for indices 0 to 2, and not kept for anything higher. I am importing `FragmentPagerAdapter` so the class header stops spelling out the package. The same kind of cleanup goes into `SchoolFragment`, `LocationPagerAdapter` and `ProfileFragment`. In `ProfileFragment`, the int avatar flag needs care: it becomes a boolean, and the phone-masking loop then needs its own `int i` declared.

A test should pin down `indexOfSchool`. It should check the first, middle and last titles, a null argument, an unknown string, and an empty title array, where the method should return 1. It should also confirm that requesting items 0, 1 and 2 fills the matching owner fields.